The seat info dialog shows stale content when its list rows are reused. An event row that was bound to a seat with tickets, then bound again to a seat without usable ticket groups, still shows the old ticket list and venue name. A ticket group row bound twice keeps adding ticket lines, so it shows duplicates. Separately, closing the QR view leaves its countdown scheduled on the main thread. Every bind should show only the current item's data, and closing the view should stop the countdown. The tests should cover both.

Today EventPmsAdapter only writes to a row when the data is there. If `venueName` is null, `tvVenueName` keeps its old text. The nested ticket list is made visible only when groups exist, and is never hidden otherwise, so a reused row keeps its old visibility and adapter. TicketEventAdapter appends one extra view per ticket to `llTicketInfo`, after `tvTicketInfo`, without clearing what an earlier bind left. A second bind therefore stacks new lines on top of the old ones. It can also hide `tvTicketInfo` and never show it again. EventPmsScanAdapter has the same problems with `artistName` and `rcl_ticket`.

I want each bind to reset its row. I set the name to empty text when the field is null, and hide the nested list before deciding whether to show it. In the ticket group row, I remove every child of `llTicketInfo` after index 0 before adding the new ticket views, and I make `tvTicketInfo` visible again when it has text. I could instead rebuild the inner layout or stop recycling, but resetting at bind time keeps the normal RecyclerView pattern and touches the least code. Index 0 must stay, because that view is `tvTicketInfo`. The QR countdown is a separate need. Its timer probably keeps posting to the main looper after the dialog closes, so the close path also has to cancel it. Where that task is scheduled still needs a look.

For the test I add a second event to the data. It has a start date and an open publish window, but no venue name, and its only ticket has seat_type "null" and area "C". That ticket should give no group, matching the existing seat_type "null" entry that already yields no row. This case exercises the no-groups path. The event count becomes 2.

The test then calls `bindViewHolder` by hand on a row that has already been bound. Binding the Adult group row again must leave `ll_ticket_info` with two children, not three. Binding the first event row to index 1 must leave its groups list GONE. After closing, the main looper's next scheduled task time should be zero, showing that nothing stays queued. The scan-side test gets a matching ticketless event and a matching rebind check on `rcl_ticket`.